The dispatcher's imports rename several classes to unrelated names. PreviewOutput is imported as SurfaceRequest, PreviewSurfaceRequest as ErrorHandler, ConnectPresenter as SleepPresenter and GlPreconditions as GlUtils. So a cast like `argument as ErrorHandler` hides the real type it checks. Reading a branch means going back to the import block, and a wrong cast is easy to miss. The same cleanup is under way in sibling dispatcher classes. I want every class in this file referred to by its real name, with no change in behaviour.

DispatchRunnable switches on a mode number, casts its target and argument to whatever that mode expects, and then acts on them. The casts are the only type checks the code has, so their readability matters. Right now several of them go through aliases that misdescribe the type. In mode 25 the argument is cast to `SurfaceRequest`, but that name is really `output.PreviewOutput`. In mode 26 the request is cast to `ErrorHandler`, which is actually `app.camera.PreviewSurfaceRequest`. The sleep branch casts the presenter to `SleepPresenter`, which is `app.presenter2.ConnectPresenter`. `SurfaceController`, `GlUtils`, `ResultConsumer` and `BloodPressureStatisticsBinding` are milder, but they are still indirections with no purpose.

The fix is to drop those aliases and use the declared class names at every use site: the casts in modes 16, 22, 25, 26 and 27, the sleep presenter cast, and the two `GlPreconditions` precondition calls. The other approach would be to rename the aliases to something more accurate. That still leaves a second vocabulary to keep in sync with the real classes, and the neighbouring dispatchers are moving the same way. Plain names keep all of these files consistent. Cast targets stay the same classes, so runtime behaviour is unchanged. That includes the mode 22 quirk: the level text goes through an unconditional non-null cast, which throws when the nullable binding is null.

The risk is name collisions, because an alias sometimes exists for a reason. `StressStatisticsBinding2` suggests a second `StressStatisticsBinding` may be imported or referenced somewhere in this file. `app.binding2` supplies the neighbouring sleep, temp and blood sugar bindings, so I need to grep for one there before I settle on the plain `databinding.StressStatisticsBinding`. The same check applies to `Consumer`: if another `Consumer` type, such as an androidx one, is used elsewhere in the file, unaliasing the java.util.function one would either fail to compile or quietly bind the wrong type. I'll also check that nothing else in the file is called `PreviewOutput`, `ConnectPresenter` or `SurfaceProcessorImpl`.

I am keeping `camera.SurfaceRequest as ResultRequest` for now. Once `PreviewOutput` no longer borrows the name, a bare `SurfaceRequest` would be free in the import list. But "SurfaceRequest" is a common name in camera code, and I haven't confirmed that nothing else in the file resolves to it. That alias probably deserves its own follow-up instead of being folded in blind.

Beyond this file, the sibling dispatchers (DispatchTask, TypedDispatcher and the barcode/loader one) are getting the same treatment. If any shared code or comments use the old alias names as if they were types, they should be updated too. DispatchTask's KDoc, for instance, names its processors by their alias. I'll search the module for the old names such as `SurfaceController`, `ErrorHandler`, `SleepPresenter` and `GlUtils` to confirm nothing outside the import blocks depends on them.

This is a pure rename, so the compiler is the main test. The module has to build with no unresolved or ambiguous references. Existing tests for the dispatch modes should pass unchanged. If any mode lacks coverage, one cheap check is worth adding: construct DispatchRunnable with mode 25 or 26, pass a mismatched argument, and assert it still throws ClassCastException. Pair that with a correctly typed argument that goes through. That pins down that the cast targets are still the same classes.